The camera view misbehaves across several lifecycle paths. After the preview surface is destroyed and recreated, orientation tracking never resumes, and calls made after the camera is stopped can crash on a released camera. Free-rotation activities still get their captured pictures decoded, rotated and re-encoded, and the orientation-lock check near the surface-listener reset is always true. Large captures come out oversized or cropped instead of fitting the size limit. Previewing another camera's sizes leaks that camera, and the output stream stays open if writing fails. These paths should all work cleanly and release what they open.

The view ties camera ownership to the SurfaceTexture lifecycle. When the texture is destroyed it calls stopCamera and then disables _orientationEventListener with no null check. When the texture becomes available again it reopens the camera through openCameraType, but nothing turns the orientation listener back on. So after one destroy/create cycle, _lastOrientationRotation freezes and later saves rotate by a stale angle. I want to enable the listener in the available callback, after the camera is open, and guard both enable and disable against the listener being null.

stopCamera stops the preview and releases mCamera but leaves the field pointing at a released Camera. Every later mCamera use is then a call on a dead object: initCamera, the four takePicture overloads, and the preview-size lookup that reuses mCamera when the requested type matches. I will null the field after release and make initCamera and each takePicture return quietly when there is no camera. I prefer that to throwing, because a capture tapped just as the surface goes away is a normal race, not a programming error.

The picture callback has two logic bugs. The check that decides whether to write the raw JPEG joins "requested orientation is UNSPECIFIED" and "is FULL_SENSOR" with &&, which can never hold, so every capture goes through the decode/rotate/compress path even when the activity rotates freely. It should be ||. Separately, the other orientation check, next to the setSurfaceTextureListener(null) call, uses != with ||, which is always true; it needs &&, so that block runs only when the activity has neither of those two orientations. In the scaling step, Math.max over the two ratios fits the smaller side to MAX_IMAGE_SIZE and lets the larger side exceed it; Math.min makes the whole image fit. The createBitmap call also takes its width and height from getBestBitmapSize, which probably yields a sub-rectangle and so crops the picture; since the matrix already does the rotation and scaling, the source region should be the whole bitmap. I still need to look at whether anything else uses getBestBitmapSize.

The FileOutputStream is opened and only closed at the end of the happy path, so an exception while decoding or compressing leaks the descriptor. Wrapping the write section in try/finally with close in the finally fixes that without changing what callers see. Flush stays inside the try.

In the preview-size lookup, when the requested type differs from the current one, getCameraIndex supplies another camera. That camera is probably opened just for the query and is never released, which can keep the device from opening it later. I will release it in a finally whenever it is not mCamera, and fall back to pInitialSize if no camera is available, since that is the value the method already treats as its default.

Tests should cover the save path's branch choice for UNSPECIFIED, FULL_SENSOR and a locked orientation. For an image larger than MAX_IMAGE_SIZE in one dimension, neither output side should exceed the limit and the aspect ratio should hold. Calling takePicture and initCamera after the surface is destroyed should do nothing rather than throw, and orientation updates should resume after the surface comes back. Querying sizes for the other camera type should leave that camera free to open again.